Service items declared by loaded bundles never reach the bundle service registry. Only preloaded contexts contribute their service items, so services a bundle provides cannot be looked up by class. Every bundle's service items should be registered after the preloaded ones, so that a bundle item with the same class overrides a preloaded one.

Today registerServices first walks bundleContexts.values and, for non-official bundles, adds their external services. Keyed service items go into BundleServiceRegistry.instance.factoriesByClass only from preloadedContexts. So a service item declared by an ordinary bundle context is never put in the class-keyed map, and lookups by that class miss it or get the preloaded item. The fix is to make the keyed loop cover preloadedContexts followed by bundleContexts.values. Order matters because the map is filled by plain assignment: whichever item comes last for a class wins. Putting preloaded contexts first lets bundle items override them. I keep one loop rather than adding a second copy, and I update the doc comment to state this order.

One edge case: two bundles declaring the same class resolve by the iteration order of bundleContexts.values, which is probably map order and needs a check. Also, bundleContexts.values is walked even for official bundles here, unlike the external-service loop. That is intended. A test should register a preloaded item and a bundle item for the same class and assert that the bundle item wins. It should also check that a class only a bundle provides now appears in factoriesByClass.